The image fetcher that feeds Glide through our HTTP client is hard to maintain. It is written against client types with unclear one-letter names and method calls, which makes it hard to read or check. It also reports no data class and no data source to Glide: both methods return null, which Glide probably cannot handle properly. Cancelling a load should stop only the requests that belong to that fetcher. The fetcher should use the ordinary OkHttp API, report its data class and source correctly, and keep its current loading and cancel behaviour. The other networking code should move the same way.

Today OkHttpFetcher holds a client of type N and keeps the last built request in a volatile field of type U. In loadData it builds the request with a T builder, calls b() with the URL and a() to build, and gets a g_2 call from client.a(). It casts that call to S and reads the stream through a chain of calls (b().f().h().e()). cancel() loops over two lists from client.m(), casts each entry to S, and calls a() on entries whose inner request equals the stored one. getDataClass and getDataSource both return null. None of these names says what it does, so I cannot easily check that the code is right.

The fix is to write the fetcher against okhttp3 directly. I'll use OkHttpClient, Request.Builder, newCall, and execute().body().byteStream(). The stream stays in the field so cleanup() can close it later. The cast to a concrete call class goes away, because Call already has execute, request and cancel. UnsafeClientFactory, WallhavenApi, ImageRepository and the Glide registration in WallhavenApplication have to move to the same types. Otherwise the constructor and the loader factory will not type-check. The loader factory that builds this fetcher probably needs the same change, so I still have to look at it.

For cancel, I could keep comparing each call's request with the stored Request. But it is clearer to tag the request with the fetcher itself and match on tag().equals(this). The tag ties each call to the fetcher that made it, and it does not depend on how Request defines equality. The field stays named call but now holds the Request, and the early return when it is null still covers a cancel that arrives before anything is built. I scan both queuedCalls() and runningCalls() from the dispatcher and skip null entries and entries with a null tag. Build failures still go to the callback instead of being thrown.

getDataClass should return InputStream.class, because that is what the fetcher hands to onDataReady. getDataSource should return DataSource.REMOTE, because the bytes come over the network. Glide probably uses that value to decide how to cache, so null is not a value it expects.

Tests should check that getDataClass returns InputStream.class and getDataSource returns REMOTE. A cancel before loadData must do nothing. After loadData, cancel must cancel calls tagged with this fetcher and leave calls from another fetcher on the same client alone. A URL that cannot be built must reach the callback instead of throwing.